The helper that swaps Google Play channel prices for local ones on the wallet recharge screen no longer builds against the current recharge view model and pay channel model. It should compile again and behave as before: local prices on code-three channels, and the selected amount's channels republished.

The helper walks every entry of `payChannelList` on `WalletRechargeViewModel`. For each code-three channel that has `channelCoinInfo`, it writes the local price to both the coin info and the channel. It then republishes the channel list of the entry whose `coinNum` matches the selected amount, or null if no entry matches. The logic is fine. What breaks the build is the names it uses. It calls `getPayChannelList()` and reads `isCodeThreePayChannel` as a property, and the channel model probably exposes these as a `payChannelList` property and an `isCodeThreePayChannel()` function. It also reads `selectedChannel` and writes `channelInfosSource`, while the view model now holds the selection in `selectedCoin` and backs the published list with `_channelInfos`.

I will switch to those members rather than add compatibility accessors to the view model. That keeps one source of truth. The helper being internal does not by itself let it write `_channelInfos`; I still need to check that field is visible from here. The tests should check three things. Only code-three channels that have coin info get the price. The published list matches `selectedCoin.value.amount`, or is null when nothing matches. Nothing is published while no coin is selected.